Three god mode behaviours on the server are wrong. First, any player can enter god mode, either with the toggle payload or the /godmode command; only operators (permission level 2) should be able to. Second, a quarter turn of a selection about the X or Z axis also spins horizontal facings, so a chest facing along the turn axis comes out facing a different way. Third, if one stroke paints the same biome quart twice, undoing the stroke restores the middle biome rather than the one the quart had before the stroke. Each of these needs fixing and pinning with a test.

GodModeService.enable returns early only when the player is already active. Nothing checks permission, so a player at level 0 can send ToggleC2S or run /godmode and get the whole editing toolset. The smallest fix is to also return early when !player.hasPermissions(2). Putting the check in enable, not in the payload handler or the command registration, covers every way in. I still need to confirm that both the payload and /godmode actually reach enable and don't set state some other way. The command may also deserve its own requires clause so non-ops don't see it, but the rule itself belongs in the service. The test drops the player's permissionLevel to 0, tries both routes (ticking after the command so it runs), and checks the player stays inactive. It restores level 4 in a finally block so the other tests are not affected.

In rotateBlockState, the state is always run through state.rotate with CLOCKWISE_90 or COUNTERCLOCKWISE_90, whatever the axis. After that, for axis values other than 1, only the AXIS property is remapped. Rotation is a turn about the vertical axis, so for a turn about X (axis 0) or Z (axis 2) that first step is wrong: it spins a chest's FACING around Y. The fix is to apply the Rotation only when axis == 1 and otherwise start from the unchanged state. The existing AXIS remapping for X and Z turns then works as before. I'll also correct the doc comment so it says Y turns use Rotation and X/Z turns only remap the axis.

The rotation test places a chest at a separate position for each of the two horizontal axes. About X it faces EAST, and about Z it faces NORTH, so in both cases the facing lies along the turn axis. It sends a one-block SelectionEditC2S.rotate with CLOCKWISE_90 and expects the state to be unchanged. I'm deliberately not pinning what happens to a horizontal facing that lies across the turn axis. A chest has no up or down facing, so there is no sensible target for it, and this change only promises that facings along the axis are left alone.

The biome bug is about undo bookkeeping. When one stroke writes a quart twice (desert, then sunflower_plains), the undo record apparently captures the "before" biome at each write. Undo then lands on desert instead of the original plains. The undo entry should keep the biome from the first write to each quart within a stroke and ignore later writes. The biome-painting and undo code still needs a look to see exactly where that happens. The fix probably also means biome paints are grouped by StrokeC2S the way block strokes are. That is why the existing reset test now sends a StrokeC2S(false) before the reset paint: it closes the earlier desert paint as a stroke would, so "Undo: Reset biome" is still its own entry.

The new biome test wraps both paints between StrokeC2S(true) and StrokeC2S(false), undoes once, and asserts the quart is PLAINS again, checked by identity against the registry entry. Other pieces go out alongside this one: the search tab is left out of the block palette, the two handles of a dragged bezier inner point stay in line, and a selection corner test now asserts CORNER_111. Those have their own tests elsewhere.